When the app follows an English system locale that carries a country, such as en-US, the dynamic feed and the server-supplied labels (status, role, priority, severity, solution) fall back to Chinese. Users on any English variant should see the English action, type and code labels, while Chinese stays Chinese.

Today the adapter's bind step, like the getName methods of the bean classes, checks whether the locale from LanguageManager equals Locale.ENGLISH. Locale equality compares language, country and variant, so only a bare "en" locale matches. An en_US or en_GB locale, which is probably what a device following the system language reports, takes the other branch, and the feed shows dictionary labels instead of "create  bug". The existing comment even admits this. I could list the English variants or normalize the locale inside LanguageManager. Comparing getLanguage() against Locale.ENGLISH.getLanguage() is narrower and matches what is wanted: language decides, country does not.

The same comparison has to go into every place that repeats the check. That covers StatusBean, RoleBean, PriorityBean, SeverityBean and TheSolutionBean, along with their doc comments, so that a screen cannot show English labels next to Chinese ones. A test should run under an en-US qualifier and assert that a StatusBean returns its code. It should then switch LanguageManager to Locale.SIMPLIFIED_CHINESE and assert that the Chinese label returns, so that the fix cannot simply send everything down the English branch.